The gift dialog in the room screens no longer builds against the current application and networking helpers. Several shared helpers have been renamed: the localized-string lookup on HSingApplication, access to the application singleton, and the HttpsUtils and ApiUtils calls that build the gift pool URL and fetch it. This dialog still uses the old names, so the module fails to compile. Bring the dialog in line with the current helper names so it builds again. Every toast, label, tab title and prize-pool request should behave exactly as before.

The gift dialog reaches into shared helpers in many places. Labels for the tab, the send button, the "all" selector, the recharge text and the real-time prize pool title all come from HSingApplication.getResString. Every failure toast passes the static HSingApplication.instance as its context. These toasts cover no network, no gift selected, coins not enough and deal error. The prize-pool banner, when item.reback_type == 1, calls HttpsUtils.get with a URL from ApiUtils.getUrl("gift.getPoolCoins") and a GiftDialogFragment$8 callback. The dialog never defines any of these names; it only consumes them.

The helpers are being renamed across the project, and the sibling screens are moving with them. The string lookup becomes getStringRes. The singleton field becomes a getInstance() accessor. The URL builder becomes ApiUtils.buildUrl, and the simple fetch becomes HttpsUtils.request. Once the old names are gone, this file stops compiling. So the work here is mechanical: point each call at its new name and leave arguments, ordering and control flow alone.

I am not adding compatibility shims such as deprecated aliases or a public instance field kept next to getInstance(). Keeping two names means callers drift between them, and the point of the rename is one vocabulary across the codebase. Routing these calls through a local wrapper inside the dialog would only hide the same dependency one level down. Direct substitution keeps the file easy to compare with its neighbours.

The tricky case is HttpsUtils.request, because the name is reused. Elsewhere, the three-argument form request(url, map, listener) becomes sendRequest with Constants.indexPhpUrl. Here, the two-argument get(url, listener) becomes request(url, listener). I need to make sure the two-argument overload I land on is really the GET-style fetch and not some other request variant, and that GiftDialogFragment$8 still matches its listener type. If it does not match, the banner would quietly keep showing "0".

For the singleton, getInstance() should return the same application object the field held, so RCToast gets an identical context. I should still check that the accessor never returns null early in the app's life. The toasts in the send paths can fire from click handlers, so a null there would crash rather than just show nothing. The string lookups should resolve the same resource ids, so the visible text is unchanged. Other files also rename needRefresh to firstLaunch. This dialog does not touch that flag, but a project-wide search for leftover old names is still needed beyond the files I am editing.

Verification is mostly compilation plus a quick behavioural pass. The dialog should build, and the tab title and button labels should render the same strings. Sending with no network, or with no gift selected, should each still show the matching toast and return without sending. With a reback_type == 1 gift selected, the pool-coins request should fire and update bannerDescTv from "0" to the returned number. With any other reback type, bannerTitleLayout should still be hidden. A unit test that mocks HttpsUtils and checks the pool-coins request is made with the gift.getPoolCoins URL would catch a wrong overload.